The presenter methods that ActiveActivity and the apply fragments call carry misleading names. submitCheck only fetches activity details and submits nothing. fetchDefault, fetchSummary and fetchHistory hide which endpoint they hit. The methods should be named after what they load, so callers can tell them apart without tracing result codes.

In ApplyPresenter, submitCheck only calls getMerchantActivityDetail, and its own doc comment admits that the name is misleading. fetchDefault hits getMerchantActivityList. fetchSummary and fetchHistory page through queryMerchantActivityApplyPage and queryMerchantActivityPage, and the only thing telling those two apart is their result codes, 103 and 102. I'm renaming each method after the API it wraps: loadMerchantActivityList, loadMerchantActivityDetail, loadMerchantActivityApplyPage and loadMerchantActivityPage. I'm also giving applyMerchantActivity's parameters the names idcardName and merchantId, and submitCheck's parameter the name activityPolicyId. I'm not merging the two paging methods, because their different codes feed different views.

This is a pure rename. Bodies, codes and the show flags stay as they are. Every caller has to follow: ActiveActivity's loadList and its pronotation click handler, ActiveAleryCanApplyFragment and ActiveCanApplyFragment. Any other caller of the old names still needs a search. The doc comment that cross-references fetchSummary needs updating too. A compile plus a check that each screen still receives the same result code is enough.